The SD playback runnable, in mode 0, hands the fetched record list to the fragment through updateRecordList. The fragment's entry point for replacing its record list is now named setRecordList. The runnable and its doc comment need to follow that name so mode 0 still delivers the list and the project compiles.

PlaybackSdRunnable is posted with a mode, a ControlPlaybackSdFragment and an ArrayList of items. In case 0 it calls fragment.updateRecordList(items). Every other mode calls refreshRecordList. The fragment's method for mode 0 is now setRecordList, a name that better says it replaces the list. The old call would probably no longer resolve. So I switch case 0 to setRecordList and fix the class comment, which still describes mode 0 by the old name. The default branch and its refreshRecordList call stay exactly as they are.

I am not adding a forwarding updateRecordList on the fragment. Keeping two names for one action invites drift. Other callers of updateRecordList probably exist elsewhere in the project and still need a look to rename. A test should pin down two things: mode 0 hands the same items list to setRecordList, and any other mode still reaches refreshRecordList.